The joined-contact detail screen has a "join contact" entry that asks for another contact to merge with the one on display. The request goes out with the action com.lenovo.ideafriend.contacts.action.JOIN_CONTACT and the current contact's id in com.lenovo.ideafriend.contacts.action.CONTACT_ID. Nothing in the app's own contact picker handles that request today, so the join flow has no way to offer a list or return a choice. The picker should accept it, list every contact except the one being joined, let the user pick exactly one, and hand that contact's URI back as the result, so joining works inside the app.

The multi-choice contact list currently knows a few actions. SDNMULTICONTACTS uses no selection and filters to SIM service numbers with is_sdn_contact=1. PICKMULTICONTACTS switches on the FavoritesAdd and FavoritesDelete extras to list non-starred or starred contacts. The share path builds a multi-vCard stream URI and finishes. Every action other than SDN gets CHOICE_MODE_MULTIPLE. A JOIN_CONTACT request from the join screen matches none of these branches, so it gets no proper filter, multiple choice, and a result in the favourites format. That is not the single contact URI the join screen expects.

I want to fit it into the same action-keyed structure instead of writing a separate picker activity, because the list, adapter, id cursor and confirm handling are already here. I will make three small changes. The choice-mode expression gains a JOIN_CONTACT case that uses CHOICE_MODE_SINGLE. The selection gets a clause that excludes Contacts._ID equal to the long extra com.lenovo.ideafriend.contacts.action.CONTACT_ID, with -1 as the default. The confirm handler gets a branch that sets RESULT_OK with an Intent whose data is Contacts.CONTENT_URI plus the id of the first checked position, looked up through mIds, and then finishes. The class comment should also describe the new action.

I am not sure of some edge cases. If the extra is missing, the -1 default excludes nothing and the full list shows, which is acceptable. If confirm can fire with nothing ticked, checked.get(0) would fail, so I need to check how the existing code gates the confirm button when the checked list is empty. The exclusion compares the aggregate contact id, so the caller must pass a contact id and not a raw contact id. That probably holds, because the join screen works from a Contacts URI.

On the calling side, the join detail screen has to start this activity for the action and read the result's data. The resolver or manifest also has to route the action to this activity, and I still need to check that. A test should open the join screen, press "join contact", and assert that the started intent has the JOIN_CONTACT action. It should then feed back Bob's URI and check that the join is requested. A picker-side test should confirm that the current contact is absent from the list and that single selection returns the ticked contact's URI.